The Yoti age-verification screens load their text through an unclear helper, y91.a_2.e, taking the composer first and the resource id second. This covers the manual-photo title and description and the recording title, processing and light-tip strings. Other screens are being moved to Compose's standard stringResource call. These screens should use it too, so that string lookup reads the same everywhere and the odd helper can eventually be dropped. Each screen must show exactly the same text as it does today, with the same styles and colours.

Right now every piece of text on the Yoti verification screens goes through y91.a_2.e, passing the composer first and the string id second. That covers the manual photo title and description, the recording title, the "processing" label and the light tip. The result goes straight to am1.q_2.a or w0_2.a, or into a local text variable, next to styles from e9_2 or the v21 typography local. Nothing is broken at runtime. The problem is that this helper is unclear and takes its arguments in an unusual order. Sibling screens such as the chat reactions request, photo crop, age filter and upsell modal are all moving to androidx.compose.ui.res.StringResources_androidKt.stringResource. That is the same API this codebase already uses next door for painterResource.

Where each string is read, I'll call stringResource(id, composer, 0) with the fully qualified name, matching how painterResource is written elsewhere. That avoids touching the imports. The trailing 0 is the changed-flags argument. Passing 0 matches what the other converted files do, and it is fine because the id is a constant or a value computed just before. I am not going to wrap the lookup in another local helper or keep y91.a_2.e as a forwarding shim. Either would keep the indirection this work is meant to remove, and other files are already calling stringResource directly.

I need to watch the call shapes. None of the Yoti strings take format arguments, so the plain overload is enough. The chat screen used y91.a_2.d with an Object array, and it maps to the overload that takes formatArgs before the composer, so I shouldn't mix the two up. In the upsell modal the id comes from a nested conditional. It has to be wrapped in parentheses so the whole ternary stays the first argument. Everything else on each line stays as it is: the text functions, colour lookups such as e9_2.b(restartGroup).e.b, the text styles, and the trailing default masks like 2042, 2046 and 3054. Only the way the string is fetched changes.

One subtle point is composition. Both the old helper and stringResource probably read LocalContext or configuration through the composer, so recomposition when the locale changes should behave the same. I should still check that y91.a_2.e didn't do anything extra, such as formatting or caching, before I call the swap equivalent. The calls also sit inside the same restart groups and node blocks as before, so group structure should not shift.

Once every call site across the project has been converted, I should search for remaining uses of y91.a_2.e and y91.a_2.d to see whether they can be deleted. A screenshot or Compose UI test is the natural check here. It should render the manual-photo, recording-title, processing and light-tip composables and assert that the expected localized strings appear, ideally under a non-default locale as well. That pins down that the correct resource id still reaches each text element.